In the fans list, tapping "follow" on a row and then scrolling before the server answers can make a different row's button turn into the grey "已关注" followed state. The wrong fan appears followed until the list rebinds. Only the row that was actually tapped should change its look when the follow succeeds.

In getView the follow button is taken from a recycled convertView through BaseViewHolder and captured as a final reference in the click handler. When the follow response comes back with a non-null baseResult, the handler sets the quxiao_guanzhu background, the " 已关注 " text and the grey color on that captured TextView, and it sets list.get(position).IsFollowed to true. When the list scrolls during the request, that same view is probably rebound to another position, so the visual update lands on the wrong row. The model update uses the captured position, so it is already correct.

I'll tag the button with its current position on every bind, using R.id.funsadapter_item_add as the key. In the callback I'll restyle the button only if the tag still equals the position that was clicked. IsFollowed is set regardless, and later binds of that position probably restore the followed look from the flag. A test should start a follow, rebind the view to a different position before the response arrives, and check that the rebound row keeps its unfollowed look while the original item's flag is true.